In the search results screen, paging has problems. Each page's rows are added to the shared product list from a background thread, while the adapter is only told later. When a page fails because of a network error, a server error or a missing field, it is only logged. Any rows parsed before the failure stay in the list, and the failed page is never asked for again. A refresh or new search while a page is still loading can mix old rows into the new results. I want rows to reach the list only on the main thread. A failed page should add nothing, tell the user, and be retried on the next scroll to the bottom. A fresh search should discard the load it replaces.

Today fetchSearchResult builds a fresh FetchSearchProducts each time and executes it for the current pageNumber. doInBackground parses the JSON array and calls productsList.add for every item, so the list the adapter wraps is changed off the main thread. Only onPostExecute notifies the adapter. If getString throws on a missing field, or the request fails, the catch prints the stack trace and nothing more. The items parsed so far remain. onPostExecute then compares productsList.size() with sizeBefore. A failure on the very first item looks like an empty page, so isNoMoreItems becomes true and paging stops for good, even though nothing was really exhausted.

I'll have the task collect into its own page list and set a failed flag in the catch. onPostExecute does productsList.addAll(page) only when the page did not fail. That keeps every change to the shared list on the main thread and makes a page all or nothing. The "no more items" rule then has to skip failures, so it becomes size unchanged and not failed. On failure, after hideLoading, I step pageNumber back when it is above 1. The next scroll to the bottom then asks for the same page again. I also show a Toast saying "Failed to fetch products. Please try again." If page 1 fails, pageNumber is already 1 and stays there. The existing empty-state branch still runs and shows nothing loaded.

For a refresh or new keyword I keep the running task in a field. When fetchSearchResult starts from page 1 and a previous task exists, I call cancel(false) on it and hide the bottom progressBar. I use cancel(false) rather than interrupting, because the request can finish harmlessly. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so its page never touches the list. That only works now that rows are added in onPostExecute. Under the old code, a cancelled task would already have written into productsList from the background. I reset only on page 1, because later pages are a normal continuation and shouldn't cancel each other. One open question is whether the cancelled task's cleanup elsewhere leaves the loading state right. Hiding progressBar here handles the visible part.

The product list fragment has the same pattern and needs the same treatment: a page buffer, a failed flag, cancel on page-1 reloads, and a retry with a Toast. It also needs a getContext() guard, since the fragment may be gone. Its isNoMoreItems is set in doInBackground, so that check should skip cancelled tasks. It also needs the Toast import.

Tests should hold the AsyncTask executor and run the background half on a plain thread. Then I can assert the adapter count hasn't changed until the main looper runs. They should also trigger a refresh while page 2 is held and confirm those rows never appear and the progress bar is gone. For failure, the backend should answer 503 on page 2. Then I check the toast text, and that a later scroll loads page 2 so the count reaches 20.